The `Time` helper is now read as properties instead of through getter calls, so the getter-style calls in the user network data source no longer match it. That source should read the calendar and timestamp format the same way as the other callers. The confirm-OTP call should also report a non-null billing response, matching the service it wraps, so callers stop handling a null that should not occur.

Right now `getEpgPromoData` calls `Time.getCalendarTimeZone()` twice, so `cal1` and `cal2` are two separate calendars. Only one of them has its day set (lenient, day 0 being the last day of the previous month). Both are then formatted with `Time.getCompatTimestampFormat()`, and `epgService.getHomeEpgPromoData` receives the earlier bound first. Moving to property access only works if `calendarTimeZone` is a getter that builds a fresh calendar on every read. If it were a stored value, `cal1` and `cal2` would be the same object, setting the day would move both ends, and the range would collapse. The format property needs the same care, since a date format kept in one shared instance is probably not thread-safe, and `DateAdapter` and `RestClientUtil` now use it too.

`newConfirmOtp` currently returns `NetworkResponse<BillingServiceResponse?, ErrorResponse>`. The service declaration probably already has, or now needs, a non-null type, and the wrapper should match it. Callers that use `?.` on the result still need a look. A test should check two things: that two reads of the calendar give distinct instances, and that the promo range puts the earlier timestamp first, both in the same timestamp format.